Several routines in the old utility class give wrong results. A numeric value without a comma is treated entirely as decimals, so screens have to append a comma first. replaceAll hangs when the replacement contains the searched text. NIEs starting with X and several letter-check CIF types are rejected. compress and decompress silently lose data past fixed buffer sizes. calendarioAFecha writes January as "00", and getHora uses a 12-hour clock. rellenar mishandles a leading sign when padding behind. These should give the correct result, so that callers no longer need workarounds.

The routine that splits a number into integer and decimal parts, probably toVarCobol, scans backwards from the end until it meets a comma or a dot. When there is no separator, nothing stops it, so the whole string, sign included, becomes the decimal part. The numeric field's getCobolText works around this by adding a trailing comma when decimales is above zero. I want the scan to run only when the string has a separator, so that without one the decimal part stays empty. Once that holds, the workaround in the field class should go, or it would add a redundant comma. I still need to look at any other callers that rely on the old behaviour.

replaceAll searches the builder from position zero every time. When the replacement contains the pattern, for example replacing "-" with "--", it never ends, and an empty pattern also loops forever. I am not switching to String.replace, because this helper's behaviour is used widely. Instead I keep a search start that moves past each inserted replacement and refuse an empty pattern. Replacing "-" with "" keeps working because the start stays at the deletion point.

The fiscal checks have four faults. compruebaFiscal sends anything starting with a letter to compruebaCIF, including an NIE starting with 'X', which that method treats as a letter check. I route 'X' to compruebaNIE after removing dashes. I wrap the call to return false on a runtime exception, because I still need to confirm how compruebaNIE handles short or malformed input. Inside compruebaCIF, the digit loop also covers the last character. A CIF whose check is a letter therefore can never pass. The loop should stop before the check position. Types K, N, Q, S and W also use a letter check, like P. For the digit rule, a sum divisible by 10 gives 10+48, which is ':', so the value needs taking modulo 10 to give '0'.

compress deflates into a buffer as large as the input, so incompressible or short data is cut off. decompress inflates once into 4096 bytes. I loop in both cases into a ByteArrayOutputStream until the deflater or inflater reports finished. The compress chunk is one byte larger than the input so that an empty input still gets a usable buffer. The inflate loop also stops if inflate returns zero, which guards against truncated input that would otherwise spin. On an exception, decompress now returns whatever it has read so far. The ISO-8859-1 round trip in compress stays as it is.

calendarioAFecha prints Calendar.MONTH directly, so it needs one added. getHora formats with "hh", so the pattern becomes "HHmmss". In rellenar, a leading sign is swapped for the fill character and saved in sig even when padding goes behind, and truncation always prefixes sig. Both should apply only when delante is true. When padding or truncating at the end, the string, sign included, is kept as it is.

Tests should pin down the following. A number with no separator gives an empty decimal part. replaceAll("a-b","-","--") returns "a--b", and an empty pattern returns the input. A valid X-prefixed NIE passes. A valid P and an N CIF with a letter check pass. A digit CIF whose sum is divisible by 10 needs '0'. Round-tripping a string longer than 4096 bytes, including incompressible text, returns it whole. January 15 gives "0115"-style output. getHora returns an hour of "15" in the afternoon. rellenar truncates and pads behind without moving the sign.